The business address form is written against the old names of the shared validated text field and validated string: `labelStringResId`, `onValueChanged`, and an explicit `originalValue = null` in previews. The validation API is being renamed to follow Compose conventions: `labelId` and `onValueChange`, a required flag instead of "mandatory", and plainer validator arguments. The new business contact and details sections already use those names. The address section must be moved to the new names so the module builds and all business forms read the same way. Its layout and behaviour must not change.

Today the address section calls `ValidatableTextField` for each field: street, street number, apartment number, zip code, city, county and country. Each call passes `labelStringResId` for the label and `onValueChanged` for the callback. The preview builds each `ValidatableString` with `originalValue = null`. Around these calls the section has its own logic, and it should stay as it is. A null apartment number removes that field, which affects how the street number is laid out. A null county hides the county field and the spacer after it. The county's IME action is Next or Done depending on `countryEnabled`. Country is always last and uses Done.

The validation types are being renamed across the module. The callback becomes `onValueChange`, matching Compose's own `TextField` and the `onCheckedChange` of the new labeled checkbox. The label resource becomes `labelId`. On the string type, `mandatory` becomes `isRequired`. The validator's `validate` now takes `string` and `newValue` instead of `currentState` and `value`. The contact-section view model already builds its strings with `isRequired` and calls the validator with the new argument names. The new contact and details sections already pass `labelId` and `onValueChange`. If this file keeps the old names, it probably stops compiling.

I could keep deprecated aliases for the old parameter names on `ValidatableTextField` so callers move over slowly. But that leaves two spellings in a small internal API, and the callers all live in this module. Renaming them in one pass is cleaner. I'll update the named arguments at each call site. Nothing else changes: test tags, keyboard options, the `enabled = countryEnabled` on country, and which callback goes to which field all stay.

In the preview, every field is built with an explicit `originalValue = null`. The contact-section view model builds its strings using only `isRequired`, so `ValidatableString()` with no arguments is probably enough now. I expect the original value defaults to null, but I should confirm the default in the validation package rather than assume it. If it does default to null, the preview looks the same as before: every field starts empty, `countryEnabled` is true and `hasCompanyAddress` is false.

There are few edge cases, but they matter. The optional fields must still depend on whether the apartment number and county are null, not on their content. The rename must not swap callbacks. Apartment number has to stay wired to `onApartmentNumberChanged` and county to `onCountyChanged`, and the private `StreetNumber` helper should keep forwarding `onStreetNumberChanged`. Some calls end in a trailing comma and some do not, so I'll check that each argument list still parses. Other callers of `ValidatableTextField`, `ValidatableString(mandatory = …)` and the old validator argument names elsewhere in the module also need the same update. I'll search the module for the old names.

A successful compile is most of the check. Beyond that, the existing UI tests that find fields by tag ("CompanyDetailsAddressStreet", "CompanyDetailsAddressCounty", and so on) should still pass without changes. A test should confirm four things. First, typing into each field calls the matching callback. Second, a null apartment number or county removes that field. Third, the county's IME action follows `countryEnabled`. Fourth, the preview still renders.